Across the activities and fragments, `androidx.databinding.ViewDataBinding` is imported under the unclear alias `UG2`. This makes the `setBinding` and `onViewsInitialized` signatures hard to read and search. The wanted outcome is that these signatures name `ViewDataBinding` directly, with no change in behaviour.

Right now `PhoneVerificationMainActivity` imports `ViewDataBinding as UG2`, and its `setBinding(binding: UG2?)` override uses that alias. The body then casts to `ActivityPhoneVerificationMainBinding`. The alias adds nothing and hides the type. Anyone reading the override has to scroll up to the imports to learn what `UG2` is. The same alias shows up in many other activities and fragments, both in `setBinding` overrides and in `onViewsInitialized(binding, view)` overrides. I want to drop the alias everywhere at once rather than in only one place. That way no file keeps a stray alias and searching for `ViewDataBinding` finds every usage.

An import alias only renames the type. The parameter type stays the same, so the overrides still match the base class signatures. Bodies and casts stay untouched. Other aliases such as `Xa` for `AndroidEntryPoint` also remain as they are. I'm limiting this to the binding type so the change stays small. Nothing needs a new test. A successful compile is the check, since any file that still refers to `UG2` without the import would fail to build, and that points to any spot I missed.